When a trigger moves the state machine from one state to another, the state being left gets its entry callback again instead of its exit callback. Any cleanup a state does on exit never runs, and its setup runs twice. Leaving a state should call its exit hook, then the new state's entry hook.

In the trigger-firing path of StateMachine, once mStateTriggerMap yields a nextState, the code calls mCurrentState.onEntry(trigger) and then nextState.onEntry(trigger). The comment even says "the old state gets onEntry first", so this is not a slip in one call. IState declares onExit alongside onEntry, and nothing ever calls it. The fix is to call onExit on the old state. The rest stays as it is: getState() still returns the old state during both callbacks, and mCurrentState only moves to nextState after both return normally, so an exception leaves the machine in the old state. The comments need rewording to match.

A missing trigger still goes to triggerOnError and neither hook fires. A test should check the exact call order, "exit MENU NEXT" then "enter PLAYING NEXT". It should also check that an unknown trigger reports the error and leaves the state unchanged, and that getLastTrigger holds the fired trigger.